The subtitle, audio and video track buttons in the player each have their own click listener class holding the same logic. The only difference is which button's tag gets read. The three should share one behaviour: open the track dialog for whichever button was clicked, so that changes to that logic happen in one place.

Right now SubtitleListener, AudioTrackListener and VideoTrackListener each call tagTrackButtons() and then showTrackDialog with a fixed field's tag: subButton, audioButton or videoButton. The bodies are copies of each other, and each constructor takes the activity and ignores it. Because the listener reads the button from a field, not from the View passed to onClick, a listener attached to the wrong button would quietly open the wrong renderer's tracks.

My fix is to have SubtitleListener read view.getTag(). AudioTrackListener and VideoTrackListener then just extend it and pass the activity to super. I keep the two subclasses so callers that create them don't need to change. This depends on tagTrackButtons() having set the tag on the clicked view before the dialog reads it, as it does today for the three fields. A test should click each button and check that the dialog shows that button's renderer.